When exporting a sketch, the stencil asset stream is always opened. If the stencil file already exists on disk, that stream is never closed, so each export leaks an open asset handle. The stream should be closed in every case.

Right now `SketchExporter` picks the portrait or landscape stencil and opens the matching asset with `assets.open(...)` before it checks anything. Only after that does it test whether the target `File` exists. If it does not, the stream is copied into the file and closed through `CloseableKt.closeFinally`. If it already exists, nothing touches the stream again. The comment there even admits the stream is never closed. Exports after the first will usually hit that path, so the leak builds up with use.

The smallest fix is an else branch that calls `inputStream.close()` when the copy is skipped, and the comment should say the stream is closed unread. Opening the asset lazily, only when the file is missing, would be cleaner, but the `Pair` built at the top ties the stream and file together. So I'm keeping that structure and closing the stream explicitly. A test should export twice with the stencil already on disk and check that the asset stream gets closed both times.